Toast-style messages in the app are shown through several differently shaped calls. Some code gets a singleton and calls showMessage, showMessageAnchored or showErrorMessage. Other code calls Toaster.make(context).show(...). This inconsistency makes the messaging code harder to read and change. The search screen, the playlist rename dialog and the playlist queue actions should all show their messages through the same snackbar-based Toaster, with a single way of obtaining it and a single way of showing text.

In the search fragment, every message path calls Toaster.getInstance(context). The view model's toast events and the unavailable-song notice then call showMessage. The long-press on the song identifier calls showMessageAnchored to attach the hint to the tapped view. The offline case calls showErrorMessage with the no-network string. PlaylistActions already uses a different entry point, Toaster.make(context).show. The rename dialog also uses getInstance. I want all of these to go through the Toaster that lives under Snackbar2, obtained with from(context) and shown with show(text). Each affected file then needs an explicit import of unnamed.Snackbar2.Toaster, so that this one resolves rather than whatever other Toaster the package may still contain.

Moving to a single show(text) costs two behaviours. The identify-song hint is no longer anchored to the long-pressed view. The no-network message is no longer styled as an error. I accept both so the API stays uniform, though design may want a second look at them. The rename dialog's fallback is unchanged: when context is null it calls O2() and returns from the observer. The remaining callers of getInstance, make and the old show variants in files I am not touching still need to be found and migrated. Tests should check that each trigger shows the expected string once, including the offline click and the view-model event being consumed only once.